A ShiftReportRefundData record with at least one split manual payment cannot be Java-serialized, and neither can a PassesOrderId with such a list. Serialization fails whenever the payments list is non-empty. Records with split payments should serialize fully, payments included, like records without them.

ShiftReportRefundData implements Serializable and holds an ArrayList of its nested static class SplitManualPayments, which does not. An empty list serializes fine. Once the list holds an element, writing the record throws NotSerializableException, so it only works by luck when there are no split payments. PassesOrderId has the same kind of list and the same problem. The simplest fix is to make SplitManualPayments implement Serializable. Its fields are a double amount and an int payment_type, both primitives, so nothing else needs handling. Marking the payments field transient would also stop the exception, but the payment parts would be lost on round trip, and that is worse.

I also need to fix the doc comments in both classes that say a non-empty list makes serialization fail. A test should serialize and deserialize both ShiftReportRefundData and PassesOrderId with a non-empty payments list. It should then check that each part's amount and payment_type come back unchanged.